The Java side of the Android client tells Lua about network type, battery level, WeChat errors, connection and login events, and similar things. Each file writes the "cmd" value as its own hand-typed string literal. A typo in any one of them silently breaks the Lua handler, and nothing catches it. The same goes for the "WeChat not installed" error code, which is duplicated across files.

These message names should be defined once and shared, so every sender uses the same spelling and there is one place to check or change them.

Right now, getNetStatus, the battery report and the WeChat-not-installed branch in UtilsCall each build a JSONObject with a literal: "NET_WORK_TYPE", "BATTERY_VALUE", "WCHAT_ERROR", and "WECHAT_NOT_IINSTALL" for data. HallSfs, SSSSfs and WXEntryActivity repeat this pattern for CONNECT_SUCCESS, LOGIN_FAIL, WCHAT_AUTH_SUCCESS and others. The Lua side matches on these exact strings, including the odd spellings WCHAT and IINSTALL, so any drift between senders is a silent mismatch.

I'll reference a GameCmd class in org.cocos2dx.lua for the command names. The "not installed" code is WeChat-specific, so I'll read it from WXEntryActivity, next to the other WeChat error handling. In UtilsCall that means importing GameCmd and WXEntryActivity and swapping the literals for GameCmd.NET_WORK_TYPE, GameCmd.BATTERY_VALUE, GameCmd.WCHAT_ERROR and WXEntryActivity.WECHAT_NOT_IINSTALL.

A Java enum would be tidier, but the values go straight into JSONObject.put. String constants keep the wire format the same without name() calls. The constant values must match the current literals exactly, misspellings included. Renaming them would break the Lua handlers, so I won't fix the spelling here. I still need to check that WXEntryActivity actually defines WECHAT_NOT_IINSTALL with the current text.

The other senders move to the same constants in the same pass. In WXEntryActivity, the placeholder appid also switches to AppActivity.WX_APP_ID, which I'll need to confirm exists. A useful check is a small test asserting each constant's string value, plus a test that the JSON from getNetStatus still has the expected "cmd" text.